The on-screen keyboard and agreement pages leak asset streams. Every icon is read from assets into a drawable, and the stream is never closed. The agreement page opens privacy.txt and then drops it unclosed when user.txt is wanted. A bare probe of finger_fail.png leaks its stream too. On screens rebuilt often, these leaks add up. Separately, the code-filled password field on the keyboard page shows its text in the clear instead of masking it. Every asset stream should be released once it has been read, and the password field should display masked characters.

Throughout this layout factory, icons load the same way. An InputStream comes from the AssetManager inside a try/catch that at most prints the exception. The stream goes to Drawable.createFromStream, and then it is abandoned. createFromStream decodes the whole image, so nothing needs the stream afterwards, yet nothing closes it either. The same happens for the shift, delete, close, lock, caps-lock, eye and agreement-close icons, and the logo. The fingerprint section also calls assetManager.open on finger_fail.png only to check that the file exists, and it drops the returned stream.

In each of these places the stream variable can be null if open threw, because the catch blocks just log or do nothing. Writing a null check plus try/close at every site would double the clutter. I'd rather add one small private static helper that ignores null and prints any IOException from close, then call it right after each createFromStream. This keeps the existing style of logging and continuing, and each site gains a single line. For the finger_fail probe there is no variable. Chaining close() onto the open call is enough, and any failure there is already swallowed by the surrounding catch. I could restructure everything into try-with-resources, but that would mean moving the drawable creation into the try and changing the scope of many variables across a large file. That costs more than the fix is worth.

The agreement text is the one place that reads bytes by hand. Today it opens privacy.txt unconditionally. When type is not 0 it reassigns the variable to user.txt, so the first stream is lost. It calls close only on the success path, so if available() or read() throws, the stream leaks. I'll hoist the variable out of the try and close privacy.txt before it is replaced. The close after reading moves into a finally through the helper, so both success and failure release it. The behaviour of falling back to an empty string on any exception stays as it is. The comment that says the first stream is replaced without closing has to be reworded, since it will no longer be true.

The password field is a separate bug in the same file. setInputType is given TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class means the class bits are zero, so the TextView probably does not treat the field as a text password and never installs the password transformation. The characters then show in plain text. The fix is to combine it with TYPE_CLASS_TEXT. The field is still not focusable, so no soft input is affected. Only the display changes, and the comment above it should describe a hidden text password.

One edge case: closing a stream while createFromStream is still using it would be wrong, but the call is synchronous, so the close can come right after it. A null stream is simply skipped. The catch-all Exception blocks around the fingerprint code already cover a failing close.

For tests, the keyboard-page test should stop checking only that the view with id 0x30000002 exists. It should cast it to EditText, set some text, and assert that its transformation method is a PasswordTransformationMethod. That pins the input-type fix. The stream closing is hard to observe directly, so the existing tests that check drawables are non-null show that closing after decoding does not lose the images.